Tests that drive the match screens can only enter the app by opening a specific match's detail. Launching the app and clearing the main screen's help overlay should be reusable on its own, so other tests can start from the match list.

Right now `MatchDetail.open` does everything in one pass. It launches the app and waits for an `EventListActivity` that shows "All matches". Then it keeps tapping any `HelpScreenView` until none is left. After that it taps "All matches" until the team appears, and taps the team's row until `shownText` is visible. The launch and overlay handling are useful without opening a match, but they are locked inside `open`. I'll move them into their own static entry point that returns the `MatchDetail` with the overlay gone. `open` then calls it and keeps only the two navigation taps. That keeps `open`'s signature and behaviour the same for current callers. The alternative is an optional flag on `open`, which would blur what the method promises.

The help loop has to stay exactly as it is. It taps until `find` returns null, so stacked overlays are still cleared one by one. In the tests, `open` is called with a summary incident as the loaded text instead of "Match information". The match-info block is now checked after `scrollToEnd`, probably because it isn't visible before scrolling. The tests should pin down that `open` still reaches the loaded summary, and that the new entry point ends on the main screen with no help overlay.